The PayPal bottom sheet's Dagger component refers to its view type as `PaypalBottomSheetContract$View`, a form that is unclear and probably does not resolve to the nested `View` interface of `PaypalBottomSheetContract`. The field, constructor, builder setter and builder check should all refer to the contract's nested view interface, so the component compiles and callers can pass their view through `view(...)`. The amount dialog, payment schedule and onboarding card components need the same fix.

Right now `DaggerPayPalBottomSheetComponent` uses `PaypalBottomSheetContract$View` in five places. It is the type of the `view` field, the type of the `viewParam` constructor argument, the type of the builder's `view` field, the parameter type of `Builder.view(...)`, and the class literal handed to `Preconditions.checkBuilderRequirement` in `build()`. The `$`-joined name is unclear. If `View` is an interface nested inside `PaypalBottomSheetContract`, which the name suggests, source code should name it as `PaypalBottomSheetContract.View`. The `$` form probably fails to resolve, and then the override of `view(...)` no longer matches the builder interface it implements.

The fix is to name the type `PaypalBottomSheetContract.View` everywhere it appears in this class. All five uses have to change together. If only the field or only the builder changed, the constructor call in `build()` and the `@Override` on `view(...)` would stop lining up. Nothing else changes: the other builder checks, the null check in `view(...)`, and the argument order passed to the private constructor stay as they are. The `AmountDialog`, `PaymentSchedule`, `PostOnboardingCard` and `PreOnboardingCard` components use the same `$` form for their `View` types and get the same rename. Other generated components in the project probably still need a look for the same pattern.

A test should build this component with all five builder inputs set and check that it builds. A second test should leave out `view(...)` and check that `build()` throws, with the failure naming the view type, so the class literal is confirmed to point at the nested interface.